When a user taps the stop-loss line or the forced-liquidation explanation on a held position, the limit dialog's text reflects a default leverage of 8 rather than the position's actual leverage. The explanation should match the position's real lever so users aren't misled.

In dispatchItemClick, the imageWH, textviewZS and layoutZS cases all build a TradeLimitDialog, call setFormula with getZSX(tmpBean), and only then assign dialog.level from Integer.parseInt(tmpBean.lever). The existing comment says setFormula picks its text based on level, so at that moment it sees the dialog's default of 8 and the bean's lever arrives too late to matter. The fix is to assign level first and then call setFormula. I could instead make the dialog recompute its text in show(), but that means changing the dialog itself. Reordering the two calls is the smallest correct change, and the comment must be rewritten to match.

The record adapter has the same ordering, so it needs the same swap. If lever isn't numeric, parseInt throws. That lands in the existing catch, which prints the stack trace, so the dialog isn't shown. That's the same result as today, since parseInt also ran before show() then. A test should open the dialog for a bean whose lever isn't 8 and check that the content reflects that lever.